Looking up a group by its id ignores any group I was removed from, so such a group reads as missing even though it is still stored. Lookups by key do find it, so the two disagree. That breaks flows like scanning a group card to join or rejoin. A lookup by group id should find the stored group whether or not I was removed.

Right now `queryGroupInfo` filters on both `GroupId` and `IsTick == false`. A row marked as removed comes back as null, while the key-based lookups in the same manager skip that filter. Callers that get null probably treat the group as unknown, and may try to create or fetch it again even though a row for that id already exists. That matters when I rejoin a group by its QR code after being removed. I'll drop the `IsTick` condition so the query matches on `GroupId` only, and rewrite the doc comment to say removed groups are returned and that `IsTick` is how to tell them apart. I'm not adding a second method, because the key lookups already behave this way.

Because the result comes from `unique()`, this relies on one row per group id. Callers that relied on null to mean "removed" now need to check `IsTick` themselves, so those call sites still need a look. A test should join a group through a scanned group card and confirm the group ends up stored and can be read back by id.